The large Excel export can produce wrong or broken files without any error. Date cells with different formats often all show the same format. When the background row writer fails partway, for example on a CLOB that cannot be read or an SQL error while building a sheet, the export still returns the partial workbook as if it had worked. An interrupted export leads to a null-pointer failure instead of a clear one. The export should fail loudly whenever the data is incomplete, and each date cell should keep its own format. Users should never receive a partial file without knowing it.

At the moment `generateWorkbook` creates one `CellStyle` when the workbook is set up. `setDateValue` changes that same object's data format for every date cell and assigns it to the cell. A cell style in POI is shared by reference. Every date cell in the workbook therefore ends up with whichever pattern was written last, so a sheet that mixes dates with and without milliseconds, or date-only and timestamp columns, shows one format for all of them. The styles need to be distinct per pattern. Making a new style for every cell would fix the format but add one style per date cell. Workbooks probably cap how many styles they can hold, and a large export would hit that. I'll keep a small map from pattern string to style inside `ExcelRowExporter`. A style is created only the first time a pattern appears, so the number of styles depends on the number of patterns, not rows. The workbook-level `cellStyle` field then has no use and goes away.

The second problem is how errors travel. `ExcelRowExporter.run` catches any exception and rethrows it as a `RuntimeException` on the worker thread, and its `finally` counts down `writable`. The thread in `generateWorkbook` only calls `writable.await()`, logs "completed", and returns the workbook. The exception on the worker never reaches the caller, so a partial file gets serialized and cached. I'll keep the failure in a volatile `exportError` field inside the catch block. The assignment happens before the `countDown` in `finally`, so after `await` returns the main thread sees it. Then `generateWorkbook` throws an exception that wraps it as the cause. I'd rather do this than change the threading model, because the latch is already there and this keeps the change small.

Several places swallow errors before they ever reach that catch. `setClobValue` logs and carries on, which leaves an empty or missing cell. The `SQLException` handler near the end of sheet creation logs and still returns the sheet. Both should rethrow as `RuntimeException`. The clob case then reaches the exporter's catch and sets `exportError`. The sheet case, when it happens on the first sheet inside `generateWorkbook`, just propagates. While I'm in `setClobValue` I'll also put the `Reader` in try-with-resources, because right now it is never closed.

Interrupts are handled badly too. On `InterruptedException` the method returns null, and `create` right away calls `.write(outputStream)` on that null, which gives an NPE that hides the real cause. I'll restore the interrupt flag as it does now and then rethrow. I also need `generateWorkbook(resultSet).write(...)` to move inside the `try` in `create`. That way the `finally` log of the data size still runs when generation fails, and it will report the size as whatever was written, probably zero. I should check that `create`'s signature already allows checked exceptions to escape, and that callers of the lazy value deal with a thrown failure rather than expecting a null.

Edge cases to think about. The style map lives on the exporter instance and `workbook.createCellStyle` is not thread-safe. This is fine if only one exporter writes to the workbook, which seems likely, but I should confirm there aren't several running at once. If there were, two of them could write `exportError` at the same time, but either value is enough to fail the export. `setDateValue` truncates milliseconds by changing the `Date` in place, and that behavior stays as it is.

Tests should check several things. A result set with dates in two different default patterns must give two different data formats in the output. A CLOB whose reader throws must make the overall create fail instead of returning bytes. An SQL failure while creating a sheet must propagate. An interrupted export must throw an `InterruptedException` with the interrupt flag set, not an NPE. A clean export must still produce the same workbook and the "completed" log line.